The parking map helper in UtilsEstacionamiento has safe-call and not-null-assertion operators on values the compiler already treats as non-null, and vague local names such as mapUnEs and mapProtAux. These produce compiler warnings and make the code harder to follow. The mapping and layout sizing logic should be cleaned up without changing behaviour, so it reads clearly and compiles without warnings.

Inside the loop over mapeos, the code reads clusterDetalleSeleccionado?.unidadesEstacionamiento into mapUnEs. It null-checks it, logs mapUnEs?.size, then looks up value.idUnidad into mapProtAux. A Mapping goes into coordenadas only when that lookup is non-null. Further down, on phones, it calls activity!!.getSystemService and sets linearLayout!!.layoutParams. clusterDetalleSeleccionado, activity and linearLayout are probably non-null in this scope already, either as non-null parameters or through smart casts from earlier checks. I still need to confirm that in the surrounding function. If so, the ?. and !! are redundant and Kotlin warns about them. The ?. on size inside the null check is also redundant because of the smart cast.

I drop only the redundant operators and rename the locals to unidades and unidad. The explicit null checks on the map and on the lookup stay, because both can really be null and the else branch logs "null 2". I leave context!! alone here. Its nullability may differ, and changing it is outside this cleanup. Behaviour should not change: the same Mapping entries are added and the same height is computed. A test can pin down that coordenadas contains only the units present in unidadesEstacionamiento. A missing idUnidad should still be skipped, not throw. After the edit I rebuild to make sure no smart-cast error appears.